The real-name verification method screen does not wire together. Its presenter, model, Dagger module and activity each refer to a differently named "Model" and "View" contract type, spread across several packages. The injected model and view probably cannot reach the presenter's constructor. All four should agree on one contract so injection works again.

Right now RealNameVerifyMethodPresenter extends BasePresenter with RealNameVerifyMethodModel and RealNameVerifyMethodView, imported from app.contract.realnameverifymethod. Its @Inject constructor asks for those same two types. The concrete model implements core.contract.RealNameVerifyMethodContract.Model, and the module binds that type. The activity implements contract.activity.RealNameVerifyMethodContract.View2. Nothing provides what the presenter asks for, so the graph probably fails to resolve. The interface is also named RealNameVerifyMethodModel, the same as the concrete class in mvp.model, which makes the code hard to read.

I could patch only the presenter to match one of the existing contracts. But the sibling presenters (CardRecord, ReceiveEhCard, RealNameVerifyRule, RealNameVerifyMethod2) are each moving to a single contract holder with a nested Model and View2. I'll follow that pattern for consistency. So the presenter, the model's implements clause, the @Binds return type in the module, the activity's implements clause and the other presenter-side imports all move to the same contract. The @ActivityScope annotation, the injected fields and the constructor's call to super stay unchanged. A test should confirm that the Dagger component builds, that it injects the presenter, and that the activity instance is handed in as rootView.